The reminder receiver still calls into the old helper class and an older set of scheduler calls. The rest of the app has moved to the consolidated app helper and its method names, so the receiver has to use them too. Once the daily alarm fires, the next alarm must still always be scheduled, with stored alarm times that are already in the past moved forward first. A tag for a one-time alarm should be cleared after it fires, not left behind. The reminder itself must not change: same notification id, channel, content, logging and status reporting.

Right now the receiver holds an `ActivityHelper` and uses it for almost everything. That covers the reminder shlok index, the large icon, colours, the sound check, the notification manager, channel creation, the notification id, saving the asc index, status reporting and logging. The sibling classes, `ReminderScheduler` and the notification listener service, are moving to `AppHelper`, which has different method names. The receiver must follow, or it stops compiling once the old class goes away. The helper is taken from `getInstance()` in the constructor, so only the type and that call change there. Every call site has to be mapped to its counterpart.

Most of the mapping is one name for another, and I keep the arguments exactly as they are. The shlok index comes from `getReminderConfigVersion` with the default shlok index. The icon resource comes from `getReminderLargeIconImage` and is turned into a bitmap by `getBitmapFromResource`. The colour comes from `getColorCompat`. The manager comes from `getNotificationManagerSafe`, and the channel from `createLegacyChannel`. The notification id comes from `getReminderRequestCode`. That last one has to match, because the listener service now uses the same getter to recognise our notification, and a mismatch would make it ignore the reminder. The asc index is stored with `setReminderConfigVersion`. Status reporting becomes `logSettingsEvent` on `getAnalyticsInstance`, with the same true/true/adhyayCount arguments and false/false/-1 arguments as before. The two string lookups from `LocalizedText` move to `getLabel2131820698` and `getLabel2131821101`. Those names are unclear, so I check each resolves to the channel id and the title before relying on them. The old `recordLog` and `recordError` calls become `logDebug`. The exception path becomes `logException` plus `logErrorWithMessage`.

The order in `sendReminderNotification` stays exactly as it is. The channel is created before `notify`, because Android O and later drop posts to a missing channel. The asc index is saved and the status reported only inside the non-null manager branch, after the post. Below O, sound is set on the builder only when `isSoundEnabled` is true. In `onReceive`, the gates are kept too: `isReminderMessageEnabled` on the settings from `getRemoteConfig`, then the user check, now `isNotificationEnabled`.

The scheduling tail changes in meaning, not just in name. I call `refreshAlarms` unconditionally, so the next alarm is always scheduled whatever happened above. The scheduler's per-tag refresh reads the stored JSON and moves the time forward by the interval. An interval of -1 marks a one-time alarm, which is stored back without being moved. A fired one-time alarm would therefore keep an entry in the tag set forever. So for the tag carried in the intent extra I call `isOneTimeAlarm`, and when it holds I call `removeAlarm`. This is cleaner than a special "known tag" hook, because the scheduler already knows which alarms are one-time from their stored details.

For edge cases, the tag extra may be missing. `isOneTimeAlarm` then receives null and must return false without throwing. It probably also needs to handle a tag whose JSON is gone or malformed. The refresh runs before the removal. It probably leaves a one-time entry in place, since its interval is -1, but I still need to check the scheduler to confirm that ordering is harmless. Whether `refreshAlarms` also re-registers the alarm with `AlarmManager` needs a look, given the new static `getAlarmManager` and the noon/midnight `getNextUpdateTime` helper.

Tests should pin down several things. A fired one-time tag is removed from the stored tag set. A repeating tag stays, with its stored time moved past now. A null tag changes nothing and does not crash. The posted notification id equals `getReminderRequestCode`, so the listener service still recognises it. With the user toggle off, no notification is posted, but the status event is reported with -1 and alarms are still refreshed.